Every test class that runs against the stub backend carries the same copy of the class-level setup and teardown that starts and stops the backend. RewardsPointsWishlistTest is one of them, and so are ViewModelsTest, QualaroApiTest, NotificationsTest, ReelsTest, ProductListTest and DeliveryAndZipcodeTest. I want that lifecycle declared once and shared by all of them, so that new backend tests can't drift or forget it.

Right now RewardsPointsWishlistTest has a companion object with a @BeforeClass @JvmStatic startBackend that delegates to SplashRoutingTest.startBackend(). It also has a matching @AfterClass stopBackend that delegates to SplashRoutingTest.stopBackend(). Each of the other backend test classes repeats the same eight lines. The delegation already lives in SplashRoutingTest, so the only duplicated part is the JUnit wiring.

I'll put an abstract base class next to goOnline in the splash activity test package. Its companion object holds the @BeforeClass and @AfterClass hooks, and each test class simply extends it. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass, and @JvmStatic on a companion produces those static methods. RobolectricTestRunner is built on the JUnit 4 runner and should honour this too, which is the thing I most need to confirm. A JUnit rule would also work, but a @ClassRule still needs a companion in every class, so it removes less duplication than inheritance. Each test class can drop its own AfterClass and BeforeClass imports. The SplashRoutingTest import probably stays wherever the class still uses its other helpers, such as idleUntil or backend.

After the change, running any one of these classes on its own should still bring the backend up and answer its calls. Running them all together should show each class starting and stopping the backend cleanly.